The other parts of the application, including the sql.data DAOs and the building association code, call the shared record base class by different names. Examples are isValid or isNew for isEmpty, getRowId for getId, getStatus or getAction for the delete/normal state, getEntries for the sub-records, and DELETE_STATUS for DELETE_STATE. They also expect records with an address to take setState as the address state. Today these calls fail because the base class offers only its own names and setState cannot be overridden. Every part should work against the same records without renaming anything already in use.

The record base class today exposes one name per concept. It has DELETE_STATE and NORMAL_STATE as the valid state values, and isEmpty is abstract for subclasses to implement. getId/setId give the row id. setState writes the delete/normal state and is final. Change information is read through getState2 and getFlags, and the sub-records are handled through getSubRecords, setSubRecords, addSubRecord, removeSubRecord, getSubRecord and getFirstSubRecordName. The other parts were written against other vocabularies, so their calls have nothing to bind to.

I don't want to rename the existing members, because code in this part already uses them. Instead I add aliases that delegate to the existing members. Most are final: getRowId, getAction, getChangeType, getStatusCode, getChangeCount, getEntries, getRecords, addEntry, getEntry, getChangeAction, getStateFlag, setComments and the rest. That way the alias and the original can never drift apart in a subclass. getStatus and setStatus are the exception and stay overridable, because some subclasses probably have a status field of their own. The Tenant mapping reads getStatus as its email column, so that override likely already exists there.

setState is the awkward one. Building, Owner and Tenant want setState to mean their address state, so I drop final and let them override it. That means the base-class writers of the delete/normal state (setStatus, setAction, and setRecordInfo) must assign the field directly rather than go through setState. Otherwise a Building's setStatus("delete") would land in its address. I'll note that in the setState comment. Whatever setDeleted does already needs a look to confirm it also bypasses setState.

For isEmpty versus isValid, some callers and subclasses use one name and some the other. I make both concrete, each delegating to the other. The catch is that a subclass overriding neither recurses forever, so every existing subclass must override at least one. Since isEmpty was abstract, all current subclasses already do, and the danger is only for new ones. isNew is a final alias of isEmpty. The constants DELETE_STATUS and NORMAL_STATUS are simply the same strings. getRecordInfo returns the record itself, and setRecordInfo copies flags and the delete/normal state from another record. The building association uses this pair to hand change information to the building or landlord it builds. One of the fields carries a comment saying it is static and shared by every record, so I need to check which one before relying on that copy meaning anything per record.

Tests should pin down several things. On a Building, Owner and Tenant, setState writes the address field, while setStatus and setAction change what getState2 and getAction return. A subclass overriding only isEmpty or only isValid answers consistently through isEmpty, isValid and isNew. setRecordInfo carries flags and state across. The entry aliases add, fetch and remove the same sub-records as the originals. DELETE_STATUS equals DELETE_STATE.